On the intercity delivery payment screen, a card booking (payment type "2") can make the customer pay twice. If the card payment succeeds but the journey request then fails and the customer taps confirm again, they are sent back through the card flow and charged a second time. Also, when the cost response has no final fare, the amount sent to the transaction request and to the card checkout is wrong or breaks. After a successful card payment, a retry should only resubmit the booking. The amount charged should always be a valid number.

Right now the tv_confirm_order click looks only at requestIntercityJourney.getPaymentType(). When it is "2" it always calls getTransactionDetails(), which creates an online transaction and opens RaveUiManager. The payment result handler sets a PaymentResponse holding transactionId on the journey request and then calls callRequestJourney(). If that call fails and the user taps confirm again, nothing remembers that the card was already paid, so a new transaction and a new charge begin. I'll add a boolean field on the activity, set it right before callRequestJourney() in the success branch, and have the click handler skip getTransactionDetails() once it is set. The PaymentResponse stays on requestIntercityJourney, so the retry still carries the first transaction id. A flag is simpler than checking for an existing PaymentResponse on the request, since that object's state is less direct to read here. The flag is instance state only, so it probably does not survive the activity being recreated. That is worth a look later but stays out of scope.

The amount has a separate problem. getTransactionDetails() passes costResponse.getFinalFare() into String.valueOf and into RaveUiManager.setAmount. If finalFare is null, the request sends "null", and setAmount probably throws while unboxing. I'll compute one int up front: finalFare if it is present, otherwise totalFare, otherwise 0. The same value goes to req.setAmount and to setAmount, so the server transaction and the checkout cannot disagree. This assumes both getters return boxed Integers, which their null checks imply.

Tests should cover these cases. With a successful card result followed by a failed journey request, a second confirm must call callRequestJourney() and not getTransactionDetails(). A failed or cancelled card payment must leave the flag unset, so a retry pays again. A null finalFare must fall back to totalFare, and 0 when both are null. A non-card booking must go straight to callRequestJourney() as before.